Two problems affect subtitle parsing. First, when a DVB subtitle sample fails to queue, the failure is silently swallowed and the decoder stays stuck. It refuses further input until a flush, so every later DVB subtitle disappears. Second, MP4-embedded WebVTT cues that carry settings or other boxes besides the text come out malformed, with blank lines splitting the timing line from the cue text. A bad DVB sample should be logged and then skipped. Each WebVTT cue should come out as a well-formed block.

For DVB, `isInputBufferDequeued` is cleared only after `dvbDecoder.queueInputBuffer` succeeds. When it throws `SubtitleDecoderException`, the catch does nothing, so the flag stays set and, as the existing comment says, `dequeueInputBuffer` keeps returning null until flush. One corrupt sample therefore stops all later DVB rendering. I'll clear the flag in the catch too and log the message with `Log.e`, so the failure shows up and the next sample still gets a buffer. I'd rather drop one sample than stall the stream until the next seek.

For the WebVTT conversion, each sub-box of a cue box gets its own "\n", and then the blank-line terminator runs inside the per-sub-box loop. A settings box appends " " plus its content to the timing line, and then the terminator pushes the string to end in "\n\n". A following `payl` then adds another "\n" before the text, so the cue text ends up separated from its timing line by blank lines. Only the text needs a newline before it. So I'll emit the "\n" only for `TYPE_payl`, and move the terminator out of the loop so it runs once per cue box. A cue with no payload still ends cleanly in "\n\n". This does assume any settings box comes before `payl`, which the format probably guarantees.

Tests should check that a `vttc` holding only `payl` "Hi" still gives "WEBVTT\n\n00:00:00.000 --> 00:01:00.000\nHi\n\n". They should check that settings plus payload gives the settings on the timing line, then the text, then one blank line, and that consecutive cues stay separated. For DVB, a failing sample should be followed by a successfully decoded one.